The auth repository no longer compiles against the current AuthService. That interface is a plain Java interface, and each endpoint takes an explicit trailing Continuation argument. Kotlin therefore sees these as ordinary methods, not suspend functions. Every call in the repository that passes only the request arguments fails to build. The same problem affects the terms-acceptance call in UserRepository. The calls must compile and behave as coroutine suspensions again. The existing error handling must be kept exactly: wrapped and unwrapped paths, the email validation that runs before any request, and the 202 handling in social login.

Right now every method in AuthRepository calls the service as if it were a Kotlin suspend function, for example `api.login(body).data`. AuthService is declared in Java, and its methods take a final `Continuation` argument (`Continuation<? super DataResult<Token>>` for login) and return Object. Kotlin does not treat such a method as suspending, so the one-argument calls have no matching overload. The interface's request annotations also carried unclear names. Switching them to the readable Retrofit ones (POST, GET, PATCH, Body, Query, Header, Path, and Response for socialLogin) keeps the endpoints readable, but it does not fix the call sites.

From inside a suspend function, I need to hand the service my current continuation and treat whatever it returns as the result of the suspension. `suspendCoroutineUninterceptedOrReturn` does exactly that. It gives me the caller's continuation, and it passes the callee's return value straight through. That value is either the real result or COROUTINE_SUSPENDED, which is the protocol a Continuation-taking Java method like this one probably follows.

I could use `suspendCoroutine` instead, but it would discard the method's direct return value. It would also expect me to resume by hand, which breaks the case where the call completes without suspending. Rewriting the interface as Kotlin suspend functions would also work, but here the Java interface stays and I am adapting the callers.

Each call site gets the same treatment. Wherever the old code read `.data` from the result, it now reads it from the value of the suspension. For socialLogin I keep the whole Response, because the status checks read `response.body()?.data`. For recoverPassword the result is Unit and is simply discarded. socialRegister keeps its RegisterBody construction, with the continuation passed as the second argument. The intrinsic is inline, so wrapping it inside `wrapExceptions` and `wrapHttpExceptions` still catches anything the call throws, whether it throws synchronously or on resumption. fetchUser and fetchAccount stay unwrapped, as the doc comment says, so HTTP failures still reach the caller unmapped. The EmailException checks still run before any request is made. The type parameter has to resolve to the DataResult type from the continuation's bound; I need to confirm the compiler infers it rather than widening it to Any?. Outside this file, UserRepository's `postTermsAccepted` gets the same adaptation for `acceptTerms`. Other callers of Continuation-taking service methods still need a look.

Tests should drive each repository method against a fake AuthService and check that the right arguments and a continuation arrive. They should cover both an immediate return and a later resume. They should confirm that the `.data` extraction is correct and that HttpException is still mapped in `login`, `register` and `checkEmailUnique` but not in `fetchUser`. They should also pin down that an invalid email throws before the service is touched, and that a 202 from socialLogin is still reported the same way as before.